The texture loader calls members with opaque one-letter names, such as the file's l(), the factory's a(...), the data's b() and j(), and the texture's U, m and n. This makes the loading path hard to read, review and debug. It should call the descriptive texture, texture-data and file-handle methods (name, loadFromFile, isPrepared, prepare, load, setFilter, setWrap) without any change in behaviour.

Right now loadAsync builds the time-log label from file.l(), gets its data from TextureData.Factory.a(file, format, useMipMaps), and calls j() when b() is false. loadSync calls U(info.data) when it reuses an existing texture, and calls m and n for the filter and wrap settings when a parameter is given. The logic is fine, but the names say nothing about intent. I map each one to the descriptive method it stands for: name, loadFromFile, isPrepared, prepare, load, setFilter and setWrap. The control flow stays exactly as it is. Filter and wrap are still applied only when parameter is non-null, and prepare still runs only on data that is not prepared yet.

This works only if the texture classes and texture-data implementations use the same names, because a partial rename would break compilation or leave overrides that are never called. So TextureAsync, MockTexture, SizeResolvedTextureData and the other loader have to be renamed in the same pass. Other callers probably need a check as well. Tests should confirm that loading still prepares unprepared data, reuses a supplied texture through load, and applies filter and wrap only when a parameter is present.